The video surface classes rely on two helper classes from unrelated third-party packages for checking whether a file path exists and for logging init errors. This makes the classes depend on outside libraries for trivial work and hard to read. They should use the project's own file and logging utilities, with no change in behaviour.

In the two-video surface's init path, when the config gives no URL, the player URL is built as the directory plus mp4Name plus ".mp4". It is then checked with a0_2.a, an opaque helper from a foreign package. A failure sets VIDEO2_ERROR_CODE_BAT_CONFIG. When initWithLocalConfig returns a non-zero status, the error is logged through a_2.a with the message, the status and TAG. The single-video surface runs the same existence check on videoUrl before building SGEntry. The file already imports MTFileUtils and LogDebug, so the project's own utilities are right there. I want MTFileUtils.isPathExists for the path checks and LogDebug.e(TAG, message + status) for the log. Then both foreign imports can go.

I'm assuming isPathExists gives the same true/false for an existing versus missing file that a0_2.a gave. I should still confirm how it treats an empty path or a directory, since a different answer would change which error code is set. The -23 status mapping and the repeats arithmetic stay untouched. I should also look for other uses of these helpers before removing any dependency. A test should cover a present and a missing "<name>.mp4", checking that status becomes VIDEO2_ERROR_CODE_BAT_CONFIG only when the file is absent.